In EditPhoneActivity, the showMsgDialog helpers take a parameter called `title`, but its value is only ever passed to the dialog's setMsg as the message body. The misleading name invites callers to pass a heading. The parameter should be named for what it actually is.

Both showMsgDialog overloads in EditPhoneActivity take a String named `title`. The two-argument overload forwards it to the three-argument one with a null callback. The three-argument overload lazily creates the MsgDialogFragment, sets the icon from isSuccess, hides cancel and hands the string to setMsg. The string never becomes a title; it is the body text. Anyone reading a call site or the signature could reasonably think they are setting a heading.

I'll rename the parameter to `msg` in both overloads and in the setMsg call. That way the name matches the setter it feeds. Because it is a parameter rename in private methods, the signatures are otherwise unchanged and callers need no edits. Behaviour stays identical, so there is nothing new for a test to check beyond the dialog still showing the passed text as its message.